The standalone launcher does not start cleanly. The browser is added to the frame under a constraint produced by decoding an empty string, and that decode helper fails on empty input. The goal is for the application window to open with the browser filling the frame.

In StandAloneApplication, the frame uses a BorderLayout and adds the HTMLBrowser with a constraint from decodeString(""). That helper's loop runs while i == 0 || i < m, so the first character is always processed. When the string is empty, tab[0] is read and the call fails before the browser is ever added. Patching the loop alone would not be enough, because an empty constraint string is probably still not a valid BorderLayout position. The simplest fix is to call add(browser) with no constraint, which BorderLayout places in the center.

I also tighten the loop to i < m so an empty input returns an empty string. The sibling decoders in ImageLoader, HTMLBrowserBeanInfo, HTMLBrowserOracleBean and BrowserWindow have the same do/while flaw and get the same fix. BrowserWindow's add calls with decoded constraints should also drop them. A test should check that decoding an empty string returns an empty string, and that the frame builds with the browser in the center.